The static flag on GreedyGuideRecommendSheet1 that records whether the game sheet is closing because a game was chosen has a name that does not read as a boolean. Give it a conventional boolean name so call sites read clearly, without changing any behaviour.

Right now GreedyRecommendGameSheet sets GreedyGuideRecommendSheet1.closeGameSheetShowGuide to true in onItemClickListener before calling dismiss(). The dismiss() override reads the same flag, and when it is false it reopens GreedyGuideRecommendSheet1 on the bottom anchor view. The logic works. The problem is the name: closeGameSheetShowGuide reads like a command or an event, not a yes/no state, and that makes the check in dismiss() harder to follow. An "is" prefix turns it into a predicate. I'm not touching the semantics. The comment says nothing resets the flag, so once it is true it stays true, and I keep that as it is.

The property is declared in GreedyGuideRecommendSheet1, probably in a companion object, so the rename has to happen there. Every other reference across the project needs updating too, so I need to search for them. If the property is exposed to Java or serialized anywhere, that also needs a look. No new test is needed beyond the project still compiling. An existing test of the reopen-on-dismiss behaviour, if there is one, should still pass.